In ThirdFragment, the empty-city-list branch reads the "ok2" preference into a local called `flag`. That name says nothing about what it holds, so the branch is hard to read. The local should carry a name that matches the preference key, with behaviour left exactly as it is.

When cityList is empty, the method opens the "showalert" SharedPreferences and reads the boolean "ok2" with a default of false. It stores the value in a local named `flag`. If the value is true, it shows a long Toast saying location permission is needed for automatic positioning, or the user should pick a city by hand, and then starts QueryCityActivity. `flag` is generic, so a reader has to look back at the getBoolean call to know what the condition checks. I'll rename the local to `ok2` so it matches the key. I'm not adding a constant or helper, because that would go beyond a naming cleanup.

The default, the Toast text and the intent stay the same, so there is no behavioural edge case. The nearby cleanups, renaming the unclear `re` and `mSp` and dropping a stray semicolon in City, are independent. The rename is local to the method, so nothing else needs to change. No new test is needed beyond confirming that the empty-list path still toasts and launches QueryCityActivity when "ok2" is true.